The parameter names in the swipe card view holder and the crush-request path say the opposite of what the values mean, or nothing at all. In the card view holder, `location_hidden` and `age_hidden` actually mean "show it when TRUE". `voiceBio1` has a stray suffix. The progress update takes a value named like a duration that is really in progress-bar units. In the presenters and interactors, the crush-request arguments are named `requestType` and `swipeUserId` where they carry a user id and a message. Readers misread the visibility logic and the request arguments. Behaviour must stay exactly the same.

In `CardStackViewHolder`, `setUserLocation` and `setUsernameAndAge` treat an empty flag as "TRUE". They show the cleaned-up location, or "name, age", only when the flag equals "TRUE"; anything else gives the hidden-location string or the name alone. The parameters are still called `location_hidden` and `age_hidden`, so the method above them carries a doc comment that apologises for its own naming. I rename them `showLocation` and `showAge`, and that comment goes because it has nothing left to explain. The age method's comment points back to "same rule as location" and still holds, so it stays. `voiceBio1` becomes `voiceBio`. `updateProgressState`'s argument becomes `percent`, which matches what reaches `setProgress`. Its comment about units matching the caller's max stays, and callers should probably be checked to confirm they pass a percentage. I prefer renaming to inverting the logic, because the strings come from elsewhere and flipping the meaning would risk behaviour.

The crush-request path needs the same treatment. `SwipePresenter` and `SwipeInteractor` take `(int requestType, String swipeUserId)`, which reads backwards against `sendCrushRequest(int, String)`. `SwipeProfilePresenter` and `SwipeProfileInteractor` call their string `requestType`. I name them `userId`/`id` and `message` throughout. In `SwipeInteractor`, the local `AppRemoteDataStore` variable goes, along with the stray `SessionManager.getUserLastKnowLatLong()` call whose result was discarded. That likely lets the `AppRemoteDataStore` import go too, but the `SessionManager` import needs a look for other uses. The lambda parameter `BaseResponseUpdate` looks like a type name, so it becomes `response`.

All of this is renaming plus removal of a call whose result is unused, so existing tests should pass unchanged. A test worth having pins the visibility rule: an empty flag and "TRUE" both show the location and age, and any other value hides them.